The layout_input_chat binding class is not built on the standard AndroidX data binding base. It extends a local BindingUtils class and reads its mapper from a BindingMapperHolder. Sibling bindings reach their mapper through differently named holders. Because of this, the binding cannot be handed to code that expects an ordinary data binding object, and each binding wires itself up in its own way. The chat input binding, like the settings and common-question bindings, should inflate and bind through the library's own base class and mapper. It should behave exactly as it does today for callers of inflate and bind.

Today LayoutInputChatBinding extends BindingUtils. Its constructor passes the binding component, the root view and the local field count up to that class, then stores the ten view fields. Its non-deprecated inflate and bind overloads first read BindingMapperHolder.mapper into a local DataBinderMapperImpl. The value is never used; per the existing comment, the read exists so the holder class gets initialized before inflation. Each of those overloads then delegates to a deprecated overload with a null component. The deprecated inflate overloads call BindingUtils.inflateInternal with R.layout.layout_input_chat and cast the result.

The problem is consistency with the rest of the bindings and with the library. Other bindings read their mapper from DataBindingHelper.mapper or BinderMapperHolder.mapper, so there are at least three names for what is probably the same shared mapper. Since the class does not extend ViewDataBinding, anything in the app that expects a real data binding cannot accept it. That likely includes DataBindingUtil lookups and lifecycle owners. The fix is to make the class extend androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal. The mapper read should go through DataBindingUtil.sMapper, with imports for both classes. The settings, common-question-category and sub-category bindings get the same treatment, so I want the chat input binding to match them exactly rather than add yet another holder.

I considered keeping BindingUtils as a thin subclass of ViewDataBinding and leaving the call sites alone. That would keep an extra layer, and the mapper holders would stay inconsistent across files. Pointing straight at the library classes is simpler and matches the siblings. I am keeping the unused local mapper read rather than dropping it. It is harmless, it mirrors the other bindings, and it preserves whatever initialization ordering the existing comment relies on. That comment still names BindingMapperHolder, so its wording is worth a look.

A few things still need checking. The constructor signature has to match a ViewDataBinding constructor taking a component, a root view and a field count. sMapper has to be reachable from this package. The assignment of sMapper to a DataBinderMapperImpl local probably needs a look at the field's declared type. The deprecated bind(View, Object) overload for this layout likely calls BindingUtils.bind as in the sibling file and should move to ViewDataBinding as well. I also need to confirm that nothing else still expects these bindings to be BindingUtils instances, and whether BindingUtils and the holder classes can then go away.

A test should inflate the layout with each public overload and assert that the result is a LayoutInputChatBinding and a ViewDataBinding. It should check that attachToRoot true adds the root view to the parent while false does not, and that the ten view fields are non-null. Binding an already inflated layout_input_chat view should return the same type. Binding a view from a different layout should fail on the cast, as it does now.